The share dialogs size their windows with bare numbers: -2 and -1 passed to setLayout, and gravity compared against 80. Readers have to decode these through comments. The calls should use the named Android constants so the intent is obvious, and behaviour must stay exactly as it is.

In TextShareHelper the dialog window gets setLayout(-2, -2) and then setGravity(Gravity.CENTER). A comment above explains that -2 means WRAP_CONTENT. The gravity call already uses a named constant, but the size does not. I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The values are the same integers, so the runtime result is unchanged: a centered dialog sized to its content. The existing comment can stay, though it becomes mostly redundant.

The same pattern shows up in ArticleShareHelper, ShareActionHelper, ProfileMoreDialog and ShareDialog. There, -1 becomes MATCH_PARENT and the check gravity == 80 becomes Gravity.BOTTOM. I'll convert them all together so the share code reads consistently, and add the ViewGroup import wherever it is missing. A width computed at runtime, such as dialogWidth, stays as it is. No behavioural test is needed. Building the module and briefly checking that the dialogs still show and size as before is enough.